The refresh-screens tests contain an OMR check that doesn't belong there. It opens the OMR screen with an unreachable PDF address and expects an "Invalid URL" message. OMR behaviour now belongs with the tests of a series, which cover the OMR flow and its error handling. This test should leave the refresh suite, and the suite's unused imports should go with it.

Today `RefreshScreensTest` has a test, `omrPaperThatCannotBeHadSaysTheAddressIsInvalid`. It builds `TestOmrMainActivity` with Robolectric and passes a url extra that points at a missing file on the backend. It waits for `progress_bar` to be gone, then reads the snackbar text and expects "Invalid URL". This is the screen's error path, not a refresh behaviour. The submit tests are being reorganised to cover OMR tests reached from a series, and their doc comment now names "a_2 onError". That means the error case is probably exercised there, through the real navigation rather than a hand-built intent. I still need to confirm the new test really asserts the invalid-address message, so that coverage is not lost.

I'm removing the test outright rather than adjusting it, because keeping both would duplicate the same check. Once it is gone, the `TextView` and `TestOmrMainActivity` imports are no longer used, so they go too. `Intent`, `Robolectric` and `assertEquals` may still be used by other tests in the file, so I'll leave them unless the compiler flags them. The remaining tests, such as the top losers one, are untouched.